The shape-processing code still reaches a node's property map through the old field name `properties`. That field is being renamed across the shape node model to `attributes`. Until this file follows, it will not compile against the renamed node type, and it stays inconsistent with the rest of the codebase. The task is to update every access here so it uses the new name. Behaviour must stay exactly the same: connector rule lookup and removal, the VML numbering check, path and guide defaults, colour normalisation, image byte normalisation, and the adjustment reset.

This processor reads and writes per-shape property maps through `shape.properties` and `connector.properties` in many places. Connector handling casts the entry at 4156 to `ShapeBounds4` and removes it when the rule is invalid. The VML branch checks `contains(1988)` and `contains(1989)`. Preprocessing uses `getOwn(326)` so that only an own value counts, and sets an empty `PathCommand` array when the shape type is 100. It passes the map to `normalizeColor` for 385 and 448 in compatibility mode. It also stores normalised image bytes, created guides under 343, fixed points under 325, and a zero under 4130. The reason for the work is that the node's map field is being renamed to `attributes`, so each of these accesses has to follow.

I'm keeping this a pure rename rather than adding accessor methods or changing the lookups. Some of the code already goes through node methods such as `getDirectProperty` and `fetchProperty`. I could reroute the direct map accesses through methods like those, but their semantics may differ, for example around inheritance. The `getOwn(326)` call depends on own-versus-inherited behaviour, and the comment calls that out, so changing the lookup path could quietly alter results. Swapping only the field name keeps `get`, `contains`, `getOwn`, `set` and `remove` on the same map type with the same meaning. The calls to `getDirectProperty` and `fetchProperty` stay as they are.

Edge cases are the same ones as before, and the rename must not disturb them. A connector without a 4156 entry still ends in a NullPointerException, as the comment says. I'm not fixing that here, because it is outside the rename. An inherited 326 must still lead to an empty path array being set on the shape itself. `normalizeColor` takes the map as a parameter, so its declared parameter type probably needs no change, but I should confirm it accepts whatever type `attributes` has.

Other places have to change too. The node class needs the field renamed. Every other reader of `.properties` on shape nodes in the project needs updating, including subclasses like `DrawingShape` if they touch the field directly. I still need to search for remaining uses, because a stray reference will simply fail to compile. Reflection or serialisation that names the field as a string is a risk too, and it would not show up at compile time. That still needs a look.

Tests should pin the behaviour down, not the name. Four cases cover it:
- A connector with an invalid rule loses its 4156 entry and triggers the warning.
- A shape of type 100 with no own 326 ends up with an empty `PathCommand` array.
- In compatibility mode, 385 and 448 get normalised.
- When all the conditions hold, the adjustment path sets 4130 to 0.0.

If the existing tests already cover these, passing them unchanged after the rename is the main confirmation.